The auth mapping code still sends its server calls through the web socket manager's older `request2` entry point. The rest of the auth stack (transfer, logout, short-term tickets) is moving to the manager's single `request` method, which now sits on a rebuilt web socket client. Add-mapping, forced add-mapping, ticket-based mapping and remove-mapping should go through that same path. Callers should still get success and failure callbacks exactly as they do today, and a transport error should still win over any response status.

Each public entry point in AuthMappingImpl builds its request object and hands it to `webSocket.request2` with a lambda of the form (requestInfo, response, error). That lambda forwards to a per-operation handler: handleAddMappingResult, handleForcedAddMappingResult, handleTicketAddMappingResult or handleRemoveMappingResult. The shared result handling checks `error` first and calls `callback.onFailure(authToken, error)` before it looks at the response. A comment says this is because an error from `request2` takes precedence. The manager's `request(SocketRequest, SocketRequestCallback)` is what the neighbouring auth classes now call with the same three-argument lambda shape. So the callback signature looks compatible, and I don't need to rewrite the handlers.

I'm only swapping the call target and leaving the handlers alone. I'm not adding an adapter that keeps `request2` alive, because that would keep two request paths in the manager. Whether `request2` can then be deleted depends on callers outside this class, which still need a look. I'll update the precedence comment so it names `request`. The rule itself doesn't change: error before status. The new logout code also checks `error == null` before it reads the response. One edge case is that `request` may now hand back a null response together with a null error. The short-term ticket code guards for a null response, which suggests this can happen. The mapping handlers probably need to be checked for that.

Tests should stub the manager's `request` method. They should confirm that each of the four operations calls it with the right request type. When an error and a response arrive together, only the error should reach `onFailure`. A successful response should still reach the success path.